The drawer's package scan still computes each uninstalled package's MD5 and PackageInfo through the old AppInfoHelper in com.nd.hilauncherdev.kitset.apk. The rest of the drawer code is moving to a clearer set of helper and method names. The scan should use the current package-resources helper so the codebase stays consistent, and it must behave exactly as it does today.

PackageScanTask goes through the drawer's items. For each package that is neither in installedPackages nor already in scannedPackages, it adds the package to scannedPackages first, so a failure later still leaves it marked. It then builds an AppInfoHelper with the context, the package name and false, and reads the MD5 from it. It also calls the static AppInfoHelper.getPackageInfo. A LocalAppInfo entry is made only when that PackageInfo is non-null. This is a naming cleanup that runs across the drawer. Other callers are also moving to renamed members, such as refreshPackage, onSectionChanged and PackageUtil. Here that means the import and both call sites switch to PackageResources, keeping the same constructor arguments and the same static getPackageInfo signature.

I'm keeping the control flow as it is. The order of marking as scanned, the null-PackageInfo skip and the MD5 computation all stay the same. I still need to check that PackageResources really exposes getMd5 and a static getPackageInfo(Context, String) with the same meanings, and that no other code still imports AppInfoHelper. A test should confirm that a missing package is marked as scanned but produces no LocalAppInfo, and that a package that is neither installed nor already scanned gets the same MD5 as before.